The plan-list branch of ViewObserver no longer compiles against SelectPlanFragment and its view model. Those classes have renamed members and moved loading-dialog handling elsewhere. When plans arrive, the observer should still close the loading indicator, refresh the list, and restore the previously selected plan.

In the fallback branch, the observer casts the view to SelectPlanFragment and does four things. It dismisses the fragment's own loadingDialog, clears the fragment's planList and refills it from viewModel.plans, notifies plansAdapter, and reselects viewModel.selectedPlanIndex unless it is -1. Those members have moved or been renamed. The list is now plansList, the view model exposes selectedIndex, and the loading dialog is dismissed through com.valmerix.customViews.LoadingDialog rather than a nullable field on the fragment. This looks like part of a wider rename pass; other files are being updated for renamed members such as adapter.timestamp and a relocated TopResultClickHandler.

I'll point the observer at the new names and keep the existing behaviour: clear-then-addAll, adapter notify, and the -1 guard. The old code crashed if loadingDialog was null. Calling dismiss on LoadingDialog probably avoids that, but I still need to check how it behaves when nothing is showing. A test should check that an emitted plan list replaces plansList and that a stored selectedIndex gets reselected.